The seek-bar listeners for contrast and brightness on the filters screen have vague names, ProgressOffsetListener and SecondProgressOffsetListener, that do not say which slider or screen they serve. They should be renamed so each name states its screen and control. Behaviour must not change.

Today ActivityFilters sets the contrast seek bar's listener to ProgressOffsetListener and the brightness seek bar's listener to SecondProgressOffsetListener. Both take the activity. The names only hint at an offset and a "second" one, so a reader has to open each class to learn which slider it drives. Other screens have the same problem: ActivityColorize, ActivityBorder, ActivityShapeCrop and ActivityGrayscale use numbered or mismatched listener names. So I am renaming across the board, and here the classes become FiltersContrastSeekListener and FiltersBrightnessSeekListener.

This is purely a rename. Each class file is renamed along with its class and constructor, and the bodies stay as they are. The two constructions in this activity are the only places in this file that need updating. Attachment still happens after the initial setProgress calls inside their try blocks, so the starting values behave as they did. I still need to search for any other references to the old names. A test is really just the build compiling, plus a check that moving each slider still updates its value text and preview as before.